Order screens and dialogs post refresh events on the event bus as bare integer codes such as 1000004 and 1000005. Nobody can tell what a number means or find who handles it, and a typo goes unnoticed. These posts should use named, shared event codes so that the intent (refresh the order list, refresh the order detail) reads clearly everywhere.

Today StServiceOrderPayView.resetView posts BaseEventMode(1000004) and then BaseEventMode(1000005) without redrawing anything. Its KDoc repeats those raw numbers. The same pair of literals is copied across the refund view, the cancel, confirm and delete buttons and the refund dialog. Other delete flows post only 1000004, and logout posts 1000001. The trouble is plain duplication of magic numbers. Each sender has to agree with each subscriber by value alone.

The basekit module already has a wholeCommon EventBusVariable holder, so I point the senders at its named constants: FRESH_ORDER_LIST, FRESH_ORDER_DETAIL, and FINSH_MAIN for logout. I keep that spelling as it stands. The numeric values still need to match what subscribers compare against, probably 1000004 and 1000005. I should confirm that, because a mismatch would silently stop the refreshes. Post order and count stay the same. I also update the doc comment so it names the constants. Subscribers that still switch on literals need a look next. A test should check that resetView posts FRESH_ORDER_LIST and then FRESH_ORDER_DETAIL, in that order.